Several views compute dp-to-pixel sizes through different helpers living in separate packages: the sticker view uses densityutil.DensityUtils, the loading view uses util.DensityUtils, and the watermark sticker listener uses display.DimenUtils. Each does the same conversion. The goal is for the sticker view to take its dp conversions from the one shared common utility, so the project has a single conversion to maintain.

In StickerView.onMeasure I add 8dp to both measure-spec values and compare height/16 with width/9. When the two differ by less than 2, verticalOffset is set to 90dp, otherwise 0. setBitmap then uses that offset to place stickers higher on the screen, above the bottom edge. Every one of those dp values goes through densityutil.DensityUtils.dpToPx. The loading view and the watermark listener each import their own copy of the same helper. Since common.CommonUtils is where the conversion is being consolidated, I point the import and the three dpToPx calls at CommonUtils.dpToPx. The measure arithmetic and the 9:16 check stay exactly as they are.

The one thing to check is that CommonUtils.dpToPx takes a Context and a float and returns an int that rounds the same way the old helper did. A different rounding could shift the 2.0 tolerance comparison or move the 90dp offset by a pixel. The same consolidation reaches other files: LoadingView, WatermarkStickerListener, and callers that used CommonUtils for loading or toasts, which move to SecurityUtils or CommonHelper. Once nothing imports the old density helpers, they can probably be deleted. A test should pin that verticalOffset is 90dp for a 9:16 spec and 0 for a clearly different aspect ratio.